NPPageUnlockContent, like the other parcelable request and response models next to it, relies on two helper classes in app.discover.adapter with unclear names, fpw and fqc. They do parameter null checks, null-tolerant equality, and the marker argument of the defaulting constructor. Nobody can tell what they do without opening them, and the defaulting constructor has a signature Kotlin callers do not expect. These models should use the standard Kotlin runtime helpers for the same jobs. Null checks, equals, the no-argument defaults and the parcel format must behave exactly as they do today.

NPPageUnlockContent uses fqc and fpw in three roles. fqc.mvn(value, "name") guards the Parcel argument at the top of createFromParcel and writeToParcel, so it is a parameter null check. fqc.mvm(a, b) compares content, title, type, userAvator and userName in equals, so it is a null-tolerant equality test. fpw appears only as the type of a trailing argument that is always passed as null. That argument sits in the mask-driven constructor, in the private-plus-marker Companion constructor, and in the static Companion field. Nothing reads it, so it only tells the overloads apart.

Each of those roles has a standard counterpart in kotlin.jvm.internal. Intrinsics.checkNotNullParameter does the parameter check, Intrinsics.areEqual does null-safe equality, and DefaultConstructorMarker is the marker the Kotlin compiler uses for default-argument constructors. I could rename fpw and fqc to something readable, but that would keep a private copy of helpers the runtime already has. The synthetic constructor would also still carry a marker type Kotlin callers cannot bind to. With DefaultConstructorMarker, NPPageUnlockContent(String, String, Integer, String, String, int, DefaultConstructorMarker) has the shape Kotlin itself produces. So I am replacing the references, not renaming the helpers.

The behaviour has to match exactly, and the equality check matters most. this.type is an Integer, so comparing it by reference would break for values outside the small-integer cache. Intrinsics.areEqual uses equals and handles null on either side. fqc.mvm probably did the same, and I should confirm that before relying on it. For the null checks, checkNotNullParameter throws when the Parcel is null. fqc.mvn probably throws too, but the exception type or message may differ, and any caller that catches it still needs a look. The mask constructor keeps its rule that bit 4 defaults type to Integer.valueOf(0) while the other four bits give null. The no-argument constructor still passes mask 31, so it still yields null strings and type 0. The parcel order is untouched: content, title, a presence int and then type, userAvator, userName.

The same substitution is needed in the sibling models: NPChapterReviews, NPChHeadUnlockInfo, NPSerialPrivilegeRequest and probably others. NPSerialPrivilegeRequest also null-checks its campaign and timeZone constructor arguments. Changing the marker's type changes the signature of every defaulting constructor, so every call site that passes (fpw)null has to switch to (DefaultConstructorMarker)null. That includes NPPageUnlockContent's own no-argument constructor and the Companion field, and I need to search the project for external callers too. Once nothing references fpw or fqc, I can check whether the helpers can be deleted, though other code may still use them. The cft annotation import stays, because the field mappings do not change.

The project also has to have the Kotlin standard library on the classpath so these imports resolve. It probably already does, given the Kotlin-style Companion and default constructors, but I will confirm it in the build setup.

A test should pin down equals with every field null on both sides, with one side null, and with equal type values above 127 held in distinct Integer instances. It should round-trip an instance through writeToParcel and createFromParcel, once with type set and once with type null, and check that null survives rather than becoming 0. It should check that the no-argument constructor gives four null strings and type 0. Finally it should check that passing a null Parcel to createFromParcel or writeToParcel still throws.